When two voucher-creation requests carrying the same idempotency key arrive at the same time, both can issue a voucher, so one key yields two vouchers. Concurrent duplicates should wait for the first issuance and get back the same voucher response.

Right now the controller installs the issuer identity and then calls walletPort.createVoucher directly, or calls it through issuanceCeiling.withinCeiling when a ceiling exists and a face value is given. Apart from the key it computes, cacheKey, nothing in the issuance call itself serializes requests that share a key. Two in-flight requests with the same key therefore both run the wallet call. My guess is that any existing cache check only catches requests that arrive after a result has been stored. To fix this I want the issuance to go through createIdempotencyCache.get(cacheKey, loader). A loading cache of that kind probably runs the loader once per key and makes concurrent callers wait for the same result, but I still need to confirm that this cache behaves that way.

I'll wrap the existing ceiling-or-direct expression in a Supplier so that the call logic stays the same. When cacheKey is null, issuance works exactly as before. The issuance still runs inside the try/finally, so IssuerIdentityContext is installed while the loader runs and is cleared afterward. One edge case is that a waiting request receives the result computed under the first caller's request. That is fine as long as the key already encodes the request contents, which I should check. I also need to know what happens when the loader throws: the exception should propagate and nothing should be cached. A test should start two concurrent calls with the same key and assert that createVoucher runs once and that both calls return the same response.